In the private-key-info decoder, the local holding the length of the algorithm identifier tuple is named as if it were the private key's size. That misleads anyone reading or auditing the bounds checks. The name should match the field it measures, with no change in behaviour.

In AsnPrivateKeyInfo, after the version, the code reads the algorithm identifier's tuple length with TupleLength and stores it in prkeySize. It checks that length against remaining and throws AsnDecodingException "Overran end of buffer" if it is larger. It then passes the length to AsnAlgorithmIdentifier.DecodeAlgId and uses it to advance offset and shrink remaining before the octet string is read. Nothing there touches the private key itself. The name suggests the wrong field, so anyone checking the arithmetic has to work out what it really covers. I am renaming it algsize, the smallest fix. The comment above already says the length comes from the algorithm identifier's header.

This is a pure rename. Every use changes together: the guard, the DecodeAlgId argument, the offset increment and the remaining decrement. The comparison stays strictly greater-than, so a tuple that fills remaining exactly is still accepted. The same cleanup of misleading local and parameter names is going into AsnX509ExtensionSequence, AsnInteger, AsnX509Extension, AsnBoolean, AsnUTCTime and the RSA/PSS parameters class. Existing decoding tests should pass unchanged. If none exists, one test should decode a valid PrivateKeyInfo and check the algorithm and the octet string. A second should give the algorithm identifier a length larger than the remaining buffer and expect the overrun exception.